The method that positions the submit button in the flexi form fragments is misspelled as "AdjustSumbitBtPosition". It shows up in both form layout fragments and their call sites, and it makes the code harder to search and read. It should be spelled correctly everywhere, and the button's behaviour should not change.

In the first form layout fragment, AdjustSumbitBtPosition is an empty public method that takes the layout type. It is called from the onPreDraw listener when isScrooto is set, and again during view setup right after the submit background path is built. The second layout fragment has its own method with the same misspelled name, which adjusts the button's left margin using mLinearLayoutBT's width. That fragment calls it from its own onPreDraw and with a literal 1 after setting the background. The typo is the only problem, so I rename the method to AdjustSubmitBtPosition in both classes. I update every call site in the same change so nothing is left pointing at the old name.

The method is public, so code elsewhere might call the old name or override it. I still need to search the project for any remaining "Sumbit" references before finishing. No behaviour changes, so no new test is needed. The check is that the project compiles and the submit button still ends up in the same place in both layouts.